The DI factory classes, LogoutUseCaseFactory among them, implement and depend on the opaque provider type h0.a.a. Its meaning is unclear, so the wiring is hard to read and hard to match with standard injection code. They should use the standard javax.inject.Provider contract so readers and tools recognise them as ordinary providers.

LogoutUseCaseFactory implements h0.a.a. It holds three fields of that type, for SessionBackend, SessionCleaner and ReviewPromptTracker, and takes all three through its constructor. Per its doc comment, every get() builds a new LogoutUseCase and queries the backend, cleaner and prompt-tracker providers in that order. The h0.a.a name says nothing about its role. It is probably the same shape as javax.inject.Provider, a get() returning the dependency. Swapping the type is mostly a signature change and should leave behaviour alone.

I'm switching the implemented interface, the field types and the constructor parameters together. I'm keeping the raw implements clause as it is now rather than also adding a type argument. That keeps this change narrow and gives get() the same signature it has today. The sibling factories move at the same time: BackendStorageHolderFactory, StorageHolderFactory, SessionResolverFactory, PromptAnalyticsHolderFactory, LiveStreamViewModelFactory, HolderProviderFactory, HolderProvider, LiveStreamFeedbackAnalyticsFactory, TfaAnalyticsFactory and LogSinkProvider. Whatever builds these factories still needs checking to be sure it now passes javax.inject.Provider instances. A test should confirm that get() still returns a fresh LogoutUseCase on each call and queries the providers in the same order.